A few problems in the chat message list need fixing. When I recall one of my own messages, the notice shows my name where it should say "你". The robot chat's long-press menu offers "关联业务", but that chat has no record to link against. A location message that failed to send can't really be retried: tapping resend shows it as sending, but nothing goes out. Opening a chat from a message also saves the wrong login identity on the record. Finally, reading an image's size before upload leaves the file open.

In the system-message rendering, the recall case ("5") decides between "你" and the sender's name. It compares `message.getFromObjectId()` against `getLoginTokenInfoIdentityId(loginTokenInfo)`. The from-object id on a recalled message is probably the sender's user id, not an identity id, so my own recall never matches and falls through to the name branch. That is why the chat test expects "王五 撤回了一条消息" for a message I sent. Comparing against `ImApplication.getAppImp().getUserId()` matches what the message carries, and the test should then expect "你 撤回了一条消息".

Nearby, where a message tap builds an `ImRecord` from the server result and inserts it locally, the identity is filled with `getLoginTokenInfoIdentityId("")`. It passes an empty string where every other call passes `loginTokenInfo`. That looks like a slip. The stored record probably gets a wrong or empty identity, which could break later lookups keyed on login user and identity. I'll pass `loginTokenInfo`, consistent with the rest of the adapter.

The long-press menus come in two places, and both add "关联业务" whenever `message.getBusinessType()` is blank. The robot chat constructs the adapter without a record, and the link-business action reads that record. So offering the item there leads to an action with nothing to link to. I could guard inside the action handler instead, but then the menu would still show an item that does nothing. It is cleaner to leave the item out when `record` is null, and I'll apply the same condition in both menu builders so they stay in step. A test on the robot chat screen should long-press the first row, read the popup's titles, and expect exactly "复制 转发 任务 删除 多选 ".

For location messages, `singleMap` guards against sending the same message twice. The "0" branch sends only if the id isn't already there. The id is removed only when the status reaches "1". A failed message ("-1") keeps its id, so after a resend tap the row goes back to "0", shows the sending state, and never sends. Removing the id in the failure branch as well lets a retry go through. The success-branch comment describing the stuck retry needs rewording, since it will no longer be true. One edge case is a slow failure callback racing a fresh send. That seems unlikely, because resend is only offered once the failure is displayed.

In the compress path of the upload, a `BufferedInputStream` over the local file is opened just to decode bounds, and it is never closed. Every compressed image send leaks a file handle. I'll move the stream into a try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The catch stays empty, as before. If the file is missing, the width and height simply aren't added, which is the same behaviour as now.

For tests, the recall text and the robot-chat menu can be pinned in existing screen tests. The location retry would ideally get its own test: fail a send, tap resend, and assert the message actually reaches the server.